The fraction text-problem classes are full of bare numbers whose meaning the reader has to guess. Difficulty levels 0 to 3, problem states 0 to 4, fraction field states 1 and 2, error type and code pairs, and the raw key codes 8 and 10 all appear as literals, with comments added here and there to explain them. This makes the input handling and display logic hard to follow, and easy to break when one number is mistyped. I want these values to read as named meanings throughout, with behaviour exactly as it is now.

Right now the mixed-number problem class works entirely in literals. `nextProblem` sets `problemState = 0` and switches on `problemDifficulty` with `case 0` through `case 3`. The comments on those cases name the levels (EASY, REGULAR, HARD, EXERT YOURSELF). `display` checks `problemState==1` to run the clock live and 2, 3 or 4 to freeze it at `stopDate`. `showSolution` sets state 4 and both fraction fields to state 1. The key handler treats key code 8 as backspace and 10 as Enter, and the error branch writes `errorType`/`errorCode` pairs of 0/0, 3/1 and 3/0. Every one of these needs a comment or outside knowledge to read.

The fix is to use named constants in place of each literal, with no change in values. Problem states and difficulty levels probably belong on the shared `TextProblem` base, since sibling problem classes use the same numbers. The mapping I rely on is DISPLAING=0, GETTING_ANSWER=1, SOLVED=2, PAUSE=3, SHOWED=4, and VERY_EASY=0, EASY=1, HARD=2, VERY_HARD=3. Field states belong on `Fraction`, with SET=1 and GETTING=2. Error categories belong on `FracError`: GENERAL=0 with ZERO_DENOMINATOR=0, and MIXED=3 with CHANGED_DEN=1 and MIXED_NOT_EQUAL=0. For keys, `KeyEvent.VK_BACK_SPACE` and `KeyEvent.VK_ENTER` already equal 8 and 10, so I use them and drop the comment that explained the raw codes. I still need to check that each of these constants exists with exactly these values, or define it. The whole point is that nothing behaves differently. The switch labels also need them to be compile-time `static final int` values, or the class won't compile.

I could have left the literals and improved the comments, since the code already leans that way. But comments drift, and they don't stop someone writing `problemState = 3` when they meant SHOWED. Names that come from the owning class (`Fraction.GETTING`, `FracError.MIXED`) also make clear which enum-like space each value belongs to. That matters here because 0 and 1 mean very different things depending on the field.

There are a few edge cases in naming. Difficulty 1 has the comment REGULAR but maps to EASY, and difficulty 0 maps to VERY_EASY. That is a naming choice only, and I keep the old comments as they are so nothing about level behaviour shifts. In the Enter branch, the ZERO_DENOMINATOR name is apt because in GETTING_DEN `newNumber` holds the typed denominator. The comment on the CHANGED_DEN check should name the constant rather than "errorCode 1". The drawing loop and the timing logic stay structurally identical; only the comparisons read differently.

The sibling classes need the same treatment so the vocabulary is consistent across the project. That includes the 1002B variant, the 1009A variant (which uses its own variation names and `MixedFraction.GETTING` for the whole-number field), the 1010B variant (whose variation indices become LITRE…DISTANCE, APPLES and WEEK), and any others with the same pattern. Any place that calls `setState` with a literal should switch too.

For tests, I want to pin that behaviour is unchanged. At the lowest difficulty, the rectangles are still built and drawn. A wrong answer with a zero denominator still gives errorType 0 and errorCode 0. A wrong but equivalent answer still gives 3/1, and a non-equivalent one gives 3/0. Backspace and Enter still act only while answering. `showSolution` still leaves both fields locked and the state at 4. Checking the constant values directly against these numbers guards the whole refactor.